After the XMLBeans schema type system is regenerated, `BugParamTextDocument` still resolves its schema type through an old handle suffix. That handle probably no longer exists in the type system, so loading the class or using its factories fails. The class should resolve the handle the regenerated type system now carries.

`BugParamTextDocument.type` looks up the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through the class's own class loader and calls `resolveHandle("bugparamtext6707doctype")`. The type system name stays the same, but the short hash suffixes on the handles have probably changed with the regeneration. Many sibling interfaces, such as `BugParamsDocument`, `DeleteRequestDocument` and `ReportLibrary`, get the same kind of update. The correct handle here is "bugparamtextfd9fdoctype". I keep the surrounding code and the cast as they are and change only the handle string. Rebuilding the interface instead would also rewrite its accessors, and that is not needed.

Every interface bound to this type system has to move together. Any class that still holds an old suffix would probably get a null type or fail at initialisation. The remaining files still need a check for stale handles. A test should load `BugParamTextDocument.type` and confirm it is non-null and names the "bugParamText" element. Parsing a small document through the factory would also catch a mismatch.